Several activities and the shared SOAP helper still pass bare numbers to framework and library constructors. Progress dialogs get the theme as the literal 3, and SOAP envelopes get their version as the literal 110. In other places, SDK checks use a raw 23, and a SharedPreferences mode is written as 0. One file even carries a comment explaining that 110 means SOAP 1.1. These magic numbers are hard to read and easy to get wrong. Each one should be written as the named constant it stands for, and the app's behaviour must stay exactly the same.

In SelectfirmActivity, both AsyncTasks do the same two things. In onPreExecute they build a ProgressDialog with the integer 3 as its theme. In the background step they build a SoapSerializationEnvelope with the integer 110, then set the encoding style and the dotNet flag. The numbers work, but nothing in the code says what they mean. The commented copies elsewhere confirm that 110 is ksoap2's SOAP 1.1 version. For the dialog theme, ProgressDialog.THEME_HOLO_LIGHT is the framework constant with value 3. For the envelope, ksoap2 exposes SoapEnvelope.VER11, which is 110.

I could add my own local constants in this class, but that only moves the magic number somewhere else. I would rather reference the library and framework constants directly, since they cannot drift from what the constructors expect. This file already imports org.ksoap2.serialization and org.ksoap2.transport, but not org.ksoap2.SoapEnvelope, so I need to add that import. ProgressDialog is already imported because it is used, so the theme constant needs nothing new. The same substitution goes into SignupActivity, SigninActivity, SavedBillListActivity, ViewSavedListItem and CustomSoapRequest. Each of those files needs the SoapEnvelope import where it builds envelopes. The "110 is SOAP 1.1" comments become redundant, so I drop them, but I keep the note about dotNet. The raw 23 in the SDK checks becomes Build.VERSION_CODES.M, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Other files probably contain more of these literals, and I still need to look for them.

Every replacement has the same numeric value as the literal it replaces, so the compiled behaviour should not change. The requests should still go out as SOAP 1.1 with dotNet set, and the dialogs should keep the same look. The useful checks are a compile and a quick run of one firm-selection request. I would confirm that the request envelope still carries the SOAP 1.1 namespace and that the server still parses it.